The overlay UI config keeps its list of selectable blend modes (Normal, Multiply, Overlay, Screen and the rest) as items of a class whose name, d_2, says nothing about what it holds. Anyone reading the overlay settings, or the panel that shows the blend mode choices, has to open that class to learn that each entry pairs a button label with a blend mode. The item type should get a descriptive name that says it is a blend mode entry. Behaviour must stay exactly the same: the same entries in the same order, and parcelling works as before.

The UiConfigOverlay constructor fills two DataSourceIdItemList fields. C holds the overlays as OverlayItem. D holds nine entries of type d_2, each built from a string resource and a BlendMode constant: Normal, Multiply, Overlay, Screen, Lighten, Soft Light, Hard Light, Darken and Color Burn, in that order. The parcel constructor rebuilds D with createTypedDataSourceIdItemList, passing d_2's class loader. J() hands D out as a DataSourceIdItemList<d_2>. The existing comment already warns that J and K do not follow field order, so the accessor names are hard to read too. A type called d_2 next to OverlayItem in the same item package makes the code harder still, because nothing in the name links it to blend modes.

The cause is only the name. The class clearly works: it is a label resource plus a BlendMode, shown as a button in the overlay panel. So I plan a rename to BlendModeItem, which matches OverlayItem right next to it. I considered keeping d_2 and adding a comment, or adding a subclass with the better name. A comment does not help at the places where the class is used. A subclass would leave two types for one concept, and the parcel code would have to choose between them. Java has no type alias, so a proper rename is the clean route.

In this file the work is mechanical: the import, the field's type argument, the nine constructor calls, the class-loader argument in the parcel constructor, and the return type of J(). The order of the entries stays as it is. It differs from the declaration order of the BlendMode enum, and that is fine, because the list order is the UI order and is unrelated to the enum ordinals the enum says are stored in parcels.

Beyond this file, the item class itself has to be renamed in its own package. Every caller of J() that declares a DataSourceIdItemList<d_2> or casts entries to d_2 has to follow, most likely the overlay tool panel. The project also registers classes by name strings. The accessor tables look up panels and view holders through Class.forName and silently skip names they cannot find. So I need to search for any string that still spells the old name. A stale string there would not fail the build; it would just drop an entry quietly.

One edge case needs a check. If createTypedDataSourceIdItemList, or the item's own writeToParcel, writes the item's class name into the parcel, then a parcel written before the rename, for example a saved instance state restored after an update, would name a class that no longer exists. That probably only matters within one app version, but I should look at how the list writes its items before I rely on that. The class loader passed in should be the same as before, since the class stays in the same package.

A test should build a UiConfigOverlay and assert that J() returns nine BlendModeItem entries, carrying the listed blend modes in the constructor's order with the matching string resources. A second test should write the config to a Parcel, read it back through CREATOR, and check that D comes back with the same entries and types. That pins down that the rename did not change either the list or its parcel round trip.